In the invitation-reply and order-message screens, the method that deletes a message from the list is named as if it removed a CMS collection entry, and one click handler uses a bare `i` for the row position. Readers are misled about what the code does. The names should say that a message is deleted, and the position parameter should read clearly. Behaviour stays unchanged.

In InvitationReplyActivity the item-child click listener takes the row index as `i`. It reads the SendMsgListBean with `adapter.getItem(i)`, and on `tv_right_menu` it calls `deleteCmsCollect(messageId, i)`. That method looks up the row again from `mAdapter.getData()` by position and sends the id under the key "ids". Nothing in it touches a collection. The name was probably copied from a favourites screen. OrderMessageActivity has its own private `deleteCmsCollect(int, SendMsgListBean)` with the same misleading name.

I am renaming both methods to `deleteMessage` and `i` to `position`, because that is the whole problem. I am not merging the two methods into a shared helper. One takes a position and the other takes the item, so that would be a larger change in behaviour. Both methods are private, so the only callers to update are the click handlers in the same files. A search for any other `deleteCmsCollect` reference is still worth doing. No logic changes, so the existing behaviour is what a test should pin down. Deleting a row should still send the message id under "ids" and remove the row, and tapping the content should still open CommunityDetailActivity.